Every label currently comes back as a list of strings, even a plain single-line label. Callers therefore pick `.first()` or join the pieces by hand, and they don't all join them the same way. Single labels should give their text directly, and only true step lists should give a list.

Today each `Labels` entry's `value` is a list of strings. Title and subtitle call sites take `.first()`. Some spots join with a space (`ErrorCopyMessage`, `NumericCardImportFutureCardTitle`, `ShareYourAttributesCardAccessibility`) and others join with a newline (`ErrorInternetUnavailable`, `VerifierScanMenuTitle`). The gender row uses `firstOrNull()`. That scatters the decision about how a label should be rendered across the UI, and `.first()` on an empty list would throw. I'm making single labels expose `value` as a `String`. `Label.List` keeps its list behind `getValue()`, which is what the guide `description` arguments and `DotItems` need.

In this screen, `ModifyGuideScreen` passes `UpdatePinGuideTitle` and `UpdatePinGuideSubtitle` straight through and takes the steps from `getValue()`. Every other caller has to be updated the same way, including the files not yet touched. Any label that used to hold several lines now needs its single string checked so the old separator isn't lost. A test should pin down that a single label yields its text and that a list label yields its items in order.